The category grid adapter is written against short, unclear member names (a base class `d_2`, holder type `a0`, overrides `i`, `h` and `c`, and a popup class `o0` configured through bare fields). It should use the standard RecyclerView adapter and view-holder API and the AppCompat `PopupMenu` API, as the element and room adapters are starting to, so it builds against the real libraries and can be read and maintained. Separately, on screens whose display density is below 1, sizing the category cells divides by zero and the list crashes. That must stop, and sizing on other screens should not change.

The adapter now extends `RecyclerView.d_2` and overrides three single-letter methods. `i` inflates `cell_category` for every view type, `h` binds a `Category` into a `CategoryViewHolder`, and `c` returns `categories.size()`. The holder extends `RecyclerView.a0` and gets its position from `e()`. On long click it builds an `o0` popup, assigns the listener to field `e`, writes `Gravity.TOP` into `d.g`, then calls `a(R.menu.category_settings)` and `b()`. Going by the comments and the call shapes, these are creation, binding, item count, adapter position, and the popup's listener, gravity, inflate and show. I will map each one to its real name: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition`, and `setOnMenuItemClickListener`, `setGravity`, `inflate`, `show`.

The crash is in the cell sizing. `density` is `(int) d.density`, and the comment states the truncation on purpose, so 2.75 becomes 2. A low-density screen at 0.75 truncates to 0. Then `width / (110 * density)` divides by zero and throws an `ArithmeticException` during binding. I will clamp the value with `Math.max(1, (int) d.density)`. Every density of 1 or more keeps its exact current value, so the worked example in the comment still holds: 1080 px at density 2 gives 4 columns. Only the sub-1 case changes, and it now behaves like density 1.

I could switch to a float density and round it, which would fix the crash and refine sizing together. I am not doing that, because it would change cell sizes on every 2.75 or 3.5 device, and the comment documents whole-number multiples as the intended behaviour. Using the public `PopupMenu` setters is better than keeping direct field writes. Those fields belong to the library's internals, and `setGravity` says plainly what `d.g = Gravity.TOP` meant. I am keeping the class a raw `RecyclerView.Adapter` to match its current shape. Parameterising it with `RecyclerView.ViewHolder`, as `ElementAdapter` does, would be a reasonable follow-up. `getAdapterPosition` is deprecated in newer RecyclerView releases, but it is a direct equivalent and keeps this change mechanical.

`setOnMenuItemClickListener` needs `CategoryMenuListener` to implement `PopupMenu.OnMenuItemClickListener`. That class has to be checked and probably updated in the same pass, and so do any callers in `CategoryFragment` that reach into the adapter through the old short names. The imports change from `b.b.i.o0` to `androidx.appcompat.widget.PopupMenu`. `RoomsAdapter` and `ElementsFragment` are making the same popup move, so the menus stay consistent.

One edge case deserves a look, though I will not change it here. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Both click handlers pass that value on to index lookups and into `CategoryMenuListener`. A guard there might be worthwhile, but that is a separate behaviour change.

Tests should pin down several things. Binding at density 0.75 must not throw and must size cells as if density were 1. Density 2 and 2.75 must both still give the current column counts. `getItemCount` must equal the category list size. A long click must show a popup inflated from `category_settings` with top gravity and the `CategoryMenuListener` attached. A short click must still cast the listener to `CategoryFragment` and use the holder's adapter position.